The helper that compares client-supplied field values against OCR-detected text is named isClientDataMathWithDetectedData. "Math" is a typo for "Match", and the helper has other misspellings too: repareMrzTwoLines, repareMrzThreeLines and possibleMrzLinesFromRowText. Anyone reading or searching the workers trips over these names, and new call sites keep copying them. I want the helper's public methods to carry correctly spelled names, with every worker that calls them, including the visa worker, updated to match. Behaviour must not change. This is a naming cleanup so the code reads and searches cleanly.

In the visa worker, each field block follows the same pattern: expiry date, file, name, issue date, passport number, place of issue, profession, UID and sponsor. Each block takes the client's value and the parsed detected value. It returns early if the detected value is null or the lengths differ. Otherwise it calls SmartOcrHelper's isClientDataMathWithDetectedData, passing that field's own queue so the comparison can use earlier frames. On a match, the block stores the client value in ocrKeyValueData, usually clears the field's scanning flag, and bumps clientDataMatchingFlag. The method name is simply misspelled.

The fix is to rename the helper method to isClientDataMatchWithDetectedData. Since this is Java and the method is an ordinary instance method, every call site has to move with it or the build breaks. There is no reflection-style lookup here that would silently keep the old name alive. In this worker that means nine call sites, one per field, each keeping its exact arguments and the same per-field queue.

I considered keeping the old name as a deprecated forwarding method. It would let callers migrate gradually, but the helper is internal to the project and every caller can be updated in the same pass. A forwarder would just leave the typo searchable and tempt new code to use it. A straight rename is cleaner. The same reasoning applies to the sibling typos in the helper, so I'll fix them together. repareMrzTwoLines becomes repairMrzTwoLines, repareMrzThreeLines becomes repairMrzThreeLines, and possibleMrzLinesFromRowText becomes possibleMrzLinesFromRawText, with its parameter renamed to something readable.

Beyond this worker, the MyKad worker calls the comparison method for UID, address, religion, name, nationality and probably more fields. The general SmartOcr worker calls it in its voting loop and also calls the MRZ repair and line-filtering methods, so it needs those renames too. While in the helper, I'll replace the literal 44 in the two-line repair and the second-line check-digit length test with the shared MRZ_STANDARD_LENGTH constant from Worker_locateMrz. That constant's value still needs a look before I rely on it. I'll also drop the unused checkFlag local and the temporary finalNumber2, which doesn't change the arithmetic. Other workers not yet opened may call these methods, so I'll search the whole project for each old name before calling it done.

Edge cases are few, because the call sites keep their control flow. The null and length guards still run before the comparison in every visa field block. The counters and flags still change only inside the match branch. The place-of-issue block has a stray blank line inside its if body, which is harmless. The risk is purely mechanical: a missed call site, or a queue argument swapped while editing, such as passing nameQueue where issue_dateQueue belongs. I'll compare each edited line against its field's setter.

For testing, a compile of the whole module is the main check that no old name survives. Beyond that, a unit test on SmartOcrHelper should pin the comparison's result for equal-length matching and non-matching strings with a fresh queue. The two-line repair should pad a 40-character line and trim a longer one to the standard length. The three-line repair should fix every entry at 30 characters. The check-digit verifier should still reject a second line of the wrong length. A quick run of the visa flow with known client data should show the same fields filled as before.